REditText reads its background and foreground colors from XML by hard-coded positions in its styleable. If that attribute declaration is ever reordered or extended, the colors silently swap or come from the wrong attribute. The attributes should be read by name, so layout colors keep applying correctly.

Right now the constructor calls array.getColor(0, DEFAULT_BACKGROUND_COLOR) and array.getColor(1, DEFAULT_FOREGROUND_COLOR). The comment itself admits that these are positions within R.styleable.REditText and that reordering the styleable swaps the colors. Android's build generates index constants for each styleable attribute. I use R.styleable.REditText_object_background_color and R.styleable.REditText_object_foreground_color, so the lookup follows the declaration no matter how it is ordered. I am not reordering the XML or adding a mapping of my own, because the generated constants already do exactly this. The defaults and the recycle call stay as they are, and the now-misleading comment goes.

CircleProgressBar reads its eight attributes by raw indices 0 through 7 in the same way, so I switch it to the cpb_ constants in the same change. A test should inflate each view with distinct colors, and with distinct values for all the CircleProgressBar attributes. It should assert that each field gets its own attribute's value and that omitted attributes fall back to the defaults.